The stream accessors take an integer parameter named as if it were a column number, but it is really a byte length that sets the stream's limit. The range setter also calls its flag "isFixedSize" when the flag actually means chunked. These names mislead readers and implementers, so the naming should match what the values mean.

Right now getBinaryStream and getAsciiStream in this protocol class take a parameter called column. All they do with it is pass it into RowStream.setRange, and setRange stores it in limit, the cap on how many bytes the stream hands out. So the value is a length, not a column index. The second argument has the same problem: setRange names it isFixedSize, but it assigns it straight to the chunked field. That reads as the opposite of what it does. Callers pass false for binary and true for ascii, and the name gives no honest clue about that.

This is a pure rename: length for the int, chunked for the boolean. Behaviour does not change. Because these methods override the abstract HiveProtocol base, whose stubs use colNum, I rename the base parameters to length as well so the contract reads the same everywhere. No test should change. Existing stream tests should still pass unchanged, which confirms the rename is behaviour-neutral.